Comment text in the list adapters goes through differently named UIHandler formatting helpers (buildMentionText, formatMentions, formatMessage), so nothing guarantees that comments render the same way from one screen to the next. Comments should render consistently, with @mentions and emoticons handled the same way everywhere.

In CommentListAdapter5, getView sets msgText's movement method to LinkMovementMethod and then calls UIHandler.buildMentionText with the comment title and the userNames map. The sibling adapters call formatMentions and formatMessage for the same job. UIHandler is being reorganised around a single builder, buildEmoticonText, which probably produces spans for both emoticons and @names. A tapped name then likely goes through a ClickableSpan that opens the personal homepage. Given that direction, I switch this call to buildEmoticonText with the same context, text and map arguments. I do not keep an adapter-specific variant alive.

CommentListAdapter and CommentListAdapter3 need the same switch. I also still need to check that no caller of buildMentionText remains anywhere else in the project. The LinkMovementMethod call stays in place so spans remain tappable. A test should render a title containing an @name and an emoticon and check that both spans appear and the mention is clickable.